Template (Tride) message rows in the chat list crash or render wrongly when the server template JSON is incomplete or unusual. Missing fields trigger exceptions. These include a header without a subtitle or T2, a button that cannot be unpacked, a button with a label but no action commands, and a layout without a "from" view. Recycled rows also keep stale state from the previous message: a click target on the main region, bold, underline or italic text styling, and a hidden content area. Each row should render only what its own template specifies, without crashing, even when fields are absent.

This view manager binds a parsed template JSON onto a recycled view holder. Several paths assume the JSON and the holder are complete. The "from" branch writes to holder.leftFrom without checking it, and some layouts probably have no such view. The results of unpackButtonNew are dereferenced right away through button.mLable. The corner button and B1 paths call button.mAction.mCommands.get(0) whenever the label is non-empty, and the comment there admits this relies on "at least one command" being present. The subTitle and T2 reads use getString. Any of these missing fields throws, and it either aborts binding or is caught somewhere upstream, leaving the row half-filled.

My fix is local guarding, not a change to the helpers. unpackButtonNew is probably written to return null on bad input, so I null-check at each call site: corner, left and right header buttons, and both footer buttons. I leave SubscribeMsg.unpackButton for B1 as it is, because I have no reason here to think it returns null. For commands, an empty list now yields a null param, and the existing `param != null` check already skips getOnline. I keep the label handling unchanged, so a labelled button with no commands still shows its label. I update the comment to say that such a button names no contact. For subTitle I switch to optString, which gives an empty string, and setTextNew can handle that. For T2 I wrap the call in has("T2") so SubscribeMsg.setText is never fed a placeholder. The view is still added in either case.

The recycling bugs come from state that is only ever set, never cleared. mMainRegion gets a tag and click listener when region 0 has an "action", but nothing resets them otherwise. I clear both at the start of the i == 0 branch. setTextNew can turn on fake bold, underline and text skew on the paint, and those stick to a recycled TextView. I reset all three at its top so each call starts from plain text. I also catch Exception instead of only JSONException in the colour-parsing block, since parsing a malformed colour string can throw a non-JSON exception, which is probably IllegalArgumentException from Color.parseColor. That block only adds an optional span, so swallowing the failure is acceptable.

contentLayout can be hidden by setUnkownType on a previous bind. When the row is a real ITemplateMsg, I make it visible before parseTmp so a reused holder does not stay blank.

Edge cases to check: a button whose mAction is itself null would still fail. I need to check whether unpackButtonNew or SubscribeMsg.unpackButton can ever return an action-less button with a label. An empty commands list is handled. For "from" with a null leftFrom, the whole block is skipped, which is the intent. Nothing in other files needs to change.

Tests should bind rows from JSON missing subTitle, missing T2, and with a labelled corner button that has an empty command array, and confirm there is no exception and no getOnline call. Another test binds a row with a main-region action and then rebinds the holder with one that has none, and asserts the tag and listener are null. A styled text followed by plain text on the same TextView should leave the paint flags off. An unknown-type bind followed by a template bind should leave contentLayout visible.